The update dialog's promo-image loading is hard to read and maintain. It uses cryptic type names and one-letter method calls for the background load, the main-thread delivery, the subscription and its cancellation. Readers cannot tell which thread does what or when the load is stopped. The code should read as plain, named reactive calls, with exactly the same behavior as today.

In UpdateDialog, when the network is connected, the dialog asks BitmapLoader.loadBitmapTask for the promo image. It chains x(c6.a_2.c()), r(h5.a_2.a()) and v(success, error), and keeps the result as an i5.b_2. onDismissDialog later calls e() on it. From how it is used, x is probably subscribeOn with an I/O scheduler, r is observeOn with the Android main thread, v is subscribe, and e() is dispose. I'll write those intents directly with the RxJava names: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and dispose(). The other presentation classes are moving to CompositeDisposable, Disposable and Observable in the same way, so this keeps the codebase consistent. I need to check that loadBitmapTask's return type really offers the standard subscribeOn/observeOn/subscribe, or this won't compile.

Behavior must not change. Offline, no load is attempted and the dialog shows at once without the image. Online, showLoadedImage and onImageLoadError still run on the main thread, and dismissing the dialog disposes the pending load. A test should pin three things: the success and error callbacks are delivered on the main looper, dismissal disposes the subscription, and the offline path never subscribes.